During a firmware (OTA) update, the periodic job that re-sends file chunks can pile up and keep running. Each new OTA response starts another job while the old one keeps going, and the job also survives a device disconnect. The update should drive a single resend loop that stops cleanly when the device disconnects.

Right now, when otaStarted is true, the method assigns a fresh launchPeriodicAsync(1000) job to otaContinuousJob without touching the job already stored there. The earlier job loses its reference but keeps running on its own CoroutineScope(Dispatchers.IO), so repeated OTA responses stack up parallel loops that all call continueSendingOTABytes with older otaResponseData. Separately, onDisconnected clears commandBuilder, commandParser and podDevice but never stops the resend loop. That leaves it ticking against a dead connection, and each tick probably reports onConnectionFailed.

My fix is to cancel any existing otaContinuousJob before launching the replacement. In onDisconnected I call cancelReSendFileChunks() before clearing the builder. I reuse that existing helper rather than cancelling inline, so the cancel-and-null logic stays in one place. I still need to check that the helper actually cancels and nulls the job, and that calling it when no job exists is harmless. A test should check two things: after two consecutive OTA responses only one periodic job is active, and after a disconnect no further sends happen.